The Mine screen no longer builds against the current session, API-client and preference helpers. It still calls older names for gender, user name, balance and the base URL. Sibling screens have the same problem: the router, the exchange and recharge screens and the banner adapter. All of these call sites should use the accessor names the helpers expose now. The screen must keep behaving as before: pick the gender layout, show the balance, and open the "wode", invitation and strategy pages with the same token and sid parameters. Until this is fixed the app cannot be built.

MineFragment reads its user data from UserSession in several places. In createView it takes the gender from getGender and passes it to applyGenderLayout. When it sets up the embedded web view it builds a sid from getUserId, getUserName, "Android", the app version, MyApplication.channelId and "shanduo". That sid is AES-encrypted with the stored Token and appended, along with the token, to ApiClient.baseUrl plus "wode/". The balance is parsed with Float.parseFloat from getBalance. Four click branches repeat the same sid construction against baseUrl, for the invitation and strategy pages under "yaoqing/", "zhuanqian/" and "liaomei/".

The trouble is that these names no longer line up with the helpers. UserSession now offers getSex, getLoginPhone and getMoney. ApiClient exposes the base address as BASE_URL. The same drift shows up elsewhere. UrlRouter and the pay screens still call Prefs.get, Prefs.getWithDefault, UserSession.getDeviceId and CacheManager.getInstance. Those become Prefs.getString (with a default where one was given), SystemUtils.getDeviceId(MyApplication.appContext) and CacheManager.get. BannerAdapter moves to getLoginPhone for its sid as well. So this is a rename pass over the call sites, not a behaviour change.

I could add back the old names on UserSession and ApiClient as thin aliases so the callers compile untouched. That would leave two names for one value, and the rest of the codebase is already moving to the new ones. Updating each caller keeps one spelling per concept. In MineFragment the already-used Prefs.getString and CryptoUtils calls stay as they are. Only the UserSession accessors and the base-URL field change.

Semantically, the second sid field was taken from getUserName and will now come from getLoginPhone. I assume that is the same value the server expects in that slot, probably the phone the user logged in with. I should confirm that before relying on it. The comment above the web-view sid still describes that field as the user name with an example like "amy". The comment in BannerAdapter does the same. Those comments may deserve a wording touch so they don't mislead. The router and pay screens put a device id in that slot instead, and that stays so, only sourced from SystemUtils. Float.parseFloat on getMoney still needs a numeric string, just as with getBalance. I assume getMoney returns the same stored balance, but that is worth a quick check in UserSession. The same goes for getSex, which must return values that applyGenderLayout understands.

Other things to cover: every remaining reference to ApiClient.baseUrl, getUserName, getBalance, getGender and getDeviceId on UserSession across the project. The compiler will flag them. The other changed files, including screens not listed here, need the same treatment, plus the SystemUtils import where device ids are now built.

A test should pin down the URLs. Each page should be BASE_URL plus its path ("wode/", "yaoqing/", "zhuanqian/", "liaomei/"), followed by "?token=" with the stored Token and "&sid=" with the encrypted sid. The plaintext sid should be userId#loginPhone#Android#version#channel#shanduo before encryption. A second check should confirm that the gender layout follows getSex and that the boy balance text reflects the parsed getMoney value.